The glow renderer for the water and light pass no longer builds. It calls libGDX cameras, shaders, framebuffers, colours and batches through short, unclear member names the library does not offer. It also reaches the game through a scene, fluids and view structure that the session no longer has; player and enemy parts and the round camera live elsewhere now. I want the class to compile against the real libGDX API and the current round model, and to draw exactly as before: the same light shapes, the same blur passes and cutoff bands, and the same blending.

Today the class stands in the middle of the render path. WorldRenderer creates it, and WorldRenderer itself is moving to plain libGDX names. GlowRenderer, though, still reads the camera position as `camera.a.a`, ends the batch with `batch.d()`, takes the colour texture with `sceneBuffer.i()`, uses `Color.b` and `Color.c`, and reads colour channels as `I`, `J`, `K` and `L`. What each of these means is unclear from the name alone. Context narrows most of them down. There is a begin/end pair around `setUniformf`. A `glEnable(3042)` sits next to the GL_BLEND comment. A texture region is built from the framebuffer. The colour channels go into a four-float uniform. `Color.b` and `Color.c` are used where the rest of the code uses black as a lerp target and white as the reset colour.

I will swap each call for the API member it stands for and leave the arguments and their order unchanged. `ShaderProgram.a` becomes `pedantic`. Begin/end becomes `begin`/`end`. The array uniform call becomes `setUniform4fv`. On the ShapeRenderer, `a(x, y, w, h)` becomes `rect`, the no-argument `a()` becomes `end`, and `a(matrix)` becomes `setProjectionMatrix`. `Gdx.h` becomes `Gdx.gl20`, and `camera.f` becomes `combined`. For the camera, `m`, `j` and `k` become `zoom`, `viewportWidth` and `viewportHeight`, and `camera.a()` becomes `update()`. The colour `.a(...)` overloads become `set`. One case needs care: the position `a.a(x, 0)` turns into `position.set(x, 0, 0)`, because position is a three-component vector. The z value must be 0 so the light camera stays on the plane.

The game-model references need more than renaming. `scene.fluids.primary` and `scene.fluids.secondary` become `round.bodyListener.playerParts` and `enemyParts`. `scene.view.size` becomes `round.camera.maxSize`. `scene.view.centerX` becomes `round.camera.position.x`. The final projection comes from `round.camera.mesh.combined`. The Bodies import moves to its new package. I could rebuild a fluids/view facade so the old paths still resolve, but WorldRenderer already reads `game.round` directly, so matching that keeps one model.

Several behaviours must not change, and they are easy to lose during the swap. The per-particle colouring depends on an identity check against the player parts. It is only valid because that group's user data holds AngleData for every particle, so the check has to point at the same object that `render` passes first. The 1.3 minimum on the particle radius and the 256 texel step shared by both buffers and the blur shaders stay as they are. `setBlendFunction(-1, -1)` followed by `glBlendFuncSeparate(1, 0, 1, 0)` must keep its order, or the overwrite blending of the horizontal blur pass breaks. The sceneRegion must still be pointed back at the scene texture every frame. `render` still starts by ending the batch and finishes with the batch begun, shader cleared and colour white, which its callers probably rely on.

Other files have to change with this one. WorldRenderer, GfxUtils (clearFrameBuffer, setBlend, createShader) and the camera class that now exposes `maxSize` and `mesh` all need to agree on these names. I still need to check whether `clearFrameBuffer` begins the buffer, since `sceneBuffer.end()` assumes it does. I also want to search for any other uses of `scene.fluids` that would break the same way.

Tests should pin down the pure parts. `fadeColor(0)` should return lightColor and `fadeColor(1)` outlineColor, both through the shared temp. `clearColor` should be (1, 1, 1, 0). `setZoom` should produce a y-down square camera sized to `maxSize`. `configureCutoff` with cutoff 0.15 and spread 0.6 should set thresholds of 0.35, 0.41, 0.59 and 0.65. Beyond that, a compile check plus a visual check of the glow with blur on and off covers the rest.